In SettingsActivity, the field that holds the DialogManager is named `actionMenu`, even though it manages queued dialogs, pausing, and clearing. The wrong name misleads anyone reading the lifecycle code and hides what the object does. The field should carry a name that matches its DialogManager type and role, with no change to behaviour or to the public ListProvider interface.

The activity keeps a private DialogManager in a field called `actionMenu`. It is created in onCreate before mainUi and the SettingsAdapter. It is returned from getActionMenu(), cleared in onDestroy before super.onDestroy, paused in onPause before super.onPause, and asked to show queued dialogs in onResume after super.onResume. None of this is about an action menu, so the name is stale and muddles the lifecycle comments. I'm renaming the field to `dialogManager` and updating every use, including the onCreate comment that names it, so the text matches the code.

I'm leaving getActionMenu() alone. It is an @Override from ListProvider, so renaming it would reach into the interface and every implementer and caller, which is a larger change than this cleanup needs. The field is private, so nothing outside the class can depend on its name, and the rename is purely local. The ordering relative to the super calls and the creation order ahead of SettingsAdapter stay exactly as they are. No new test is needed beyond confirming that the class compiles and that existing behaviour holds: dialogs are paused, shown on resume, and cleared on destroy just as before.